In the doctor's articles list, deleting an article sometimes does nothing. If the swiped row is not scrolled sideways, or the earlier check fails, the item stays in the list. The scroll-back animation also targets the wrong property. Deleting should always remove the article, animating back first only when the row is scrolled.

Right now the delete handler only acts when abs(scrollX) > 0. It builds an ObjectAnimator on the view's "translationX" from scrollX to 0, and in its update listener it feeds the animated value into view.scrollTo. So the animator also writes translationX on the view, which is probably unintended, since only the scroll should change. Removal from mAdapter seems to happen only through the animator's listener. When scrollX is 0, or the outer condition fails, nothing removes the item.

I'll switch to a plain ValueAnimator.ofInt(scrollX, 0) so only scrollTo drives the motion, and I'll keep the duration and listener. I'll also add else branches that call mAdapter.remove(deletePos) directly at both levels. A test should check that deletePos is removed with and without a horizontal scroll offset, and that translationX stays untouched during the animation.